DocumentViewer has methods with an odd "2" suffix, openDocument2 and dispose2, though no plain versions exist beside them. The names read like leftovers and make readers hunt for a counterpart that isn't there. The methods should carry their plain names, with callers and comments updated and behaviour left unchanged.

In DocumentViewer, the private openDocument2 is called from two places: the setup path that opens the PDF before loading outlines, and reload(), which opens the document and reads outlines without creating a window. dispose2 hides and disposes the window when one exists, then releases the controller. The reload javadoc also mentions dispose2 by name. The suffix is unclear, and since no unsuffixed method appears to compete with these, renaming them to openDocument and dispose is a pure clarity fix.

dispose2 has package visibility, so callers outside the class must change too. ViewerRegistry calls v.dispose2() when it removes viewers, and it needs to call dispose(). I should still search the package for any other callers, and check that no inherited dispose() from Observable or the window interfaces clashes with the new name. A test should confirm that dispose() still works when window is null after only reload() ran, and that reload still loads the outlines.